The onboarding screen's view binding, and several other binding classes, look up their child views through a helper imported as t2.a_2 and called as a_2.a(rootView, id). The name says nothing about what the helper does, so every bind method is hard to read and hard to trust. I want these bindings to use the standard androidx view binding lookup for child views instead. Behaviour must stay the same: the same views, the same lookup order, and the same failure that names the first missing id.

Each bind method in ActivityOnboardingBinding works the same way. Inside a labelled block, missingId, it sets `id` to a resource id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out if the result is null. The views are decoration_view, guidelineBottom, guidelineTop, main_action, paging_indicator, secondary_action and view_pager, checked in that order. The comment above the block says this order decides which missing view gets named. The other bindings changing alongside follow the same pattern: ApplyOrCancelControlsBinding, ListitemTransactionsHeaderBinding, AvailableTasksWarningEmptyStateBinding and AuthKeycloakSocialListFragmentBinding.

The problem is a_2 itself. Its name is unclear, and from its use I can only infer that it probably returns the child with the given id under rootView, or null if there is none. Nothing at the call sites confirms that.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root View plus an id returning a View or null, and its name says what it does. I could inline rootView.findViewById instead. I prefer the library helper because it names the intent. Before swapping, I want to confirm its lookup matches what a_2.a does, especially whether the root itself can match the id, so that no binding starts resolving a different view.

The swap leaves everything else alone:
- the id assignment before each lookup,
- the casts,
- the null checks and labelled breaks,
- the lookup order,
- whatever exception the method throws after the block.

One call site in ListitemTransactionsHeaderBinding, viewReceiptsClickableArea, has no cast and accepts any View. The replacement must also return a plain View there, not something narrower.

Some call sites pass the fully qualified com.yandex.dalveto.androidapp.R.id constant, others pass the local `id` variable. Both should keep working unchanged. The module probably already depends on the androidx viewbinding artifact, but that needs a look. I also need to search the project for any remaining a_2 uses, since more binding files change than the ones I have open. Only once none remain can the helper be dropped.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also bind against a root missing one child and check that the failure names that id. With several children missing, the failure should name the first absent one in lookup order, for example decoration_view before view_pager in the onboarding binding. That pins down both the order and the message, the behaviour most likely to shift quietly if the new lookup differed.